The popular video adapter does not compile. In both the `PopularVideoAdapter` constructor and the `PopularVideoViewHolder` constructor, the superclass constructor call comes after the null-check statements, and Java requires it to be the first statement. The adapter and its view holder need to build again, with their null checks and field setup working as they do now.

Both constructors run `Intrinsics.checkNotNullParameter` on every parameter and only then call `super(...)`. The compiler rejects this on the Java levels this project probably targets, because the explicit superclass call has to come first. In the adapter the call is a bare `super()` with no arguments. In the view holder it is `super(binding.getRootView())`, which reads from `binding` before the null check on `binding` has run.

The simplest fix is to put each `super` call first and leave the checks and field assignments after it, in their current order. I could wrap the checks inside a static helper that runs within the `super` argument, but that adds noise for almost no gain. The one behaviour change is that a null `binding` now fails with a plain NullPointerException from `getRootView()` rather than the named-parameter message. I accept that. A test should build both the adapter and the view holder with valid arguments and check that `threads`, `imageLoader` and `localizationProvider` are set. Other files that fail with the same ordering error probably need the same fix.